After a comment is deleted successfully, the delete-comment callback receives the feed item while it still holds the old comment count. Any screen that shows or changes the count in that callback displays a stale number, or has its change overwritten. The callback should see the lowered count.

On a "Success" status, DeleteCommentApi reads feedItem.commentsCount into a local and calls commentsAPICallback.onDeleteCommentCallBack(feedItem). Only after that does it set commentsCount to the local value minus one. So the callback sees the old count. Anything the callback writes to commentsCount is then overwritten by that stale value minus one: for example, it sees 5, and the result is forced to 4. UpdateCommentCountAsync already runs after the decrement and gets the right value. The fix is to move the callback so it runs after the decrement. I prefer this to making the callback subtract one itself, because each caller would have to repeat that.

The decrement is still not floored at zero, so a count of 0 becomes -1. Callback implementations probably need a look, since any that compensated for the old count would now subtract twice. A test should check that the callback receives commentsCount equal to the original minus one.